The splash screen's first-run file setup stores each readFile comparison in a shared, reassigned `result` variable before testing it. This adds noise and invites mix-ups between the two checks. The check for each file should read as one self-contained condition, with the same behaviour.

Right now SplashScreenActivity reads "precos.txt", compares the returned string to "NoFile" with compareTo, and keeps the int in `result`. If it equals 0, it writes an empty "precos.txt". It then reuses `result` for the same check on "lista.txt". The variable does nothing beyond feeding the next if. Because it is reused, a later edit could easily test a stale value or reorder the lines wrongly. I'll put each comparison directly into its own if condition and drop the variable.

Behaviour must not change. Each file is still read once and compared with compareTo against "NoFile". Only a result of exactly 0 triggers writeFile with an empty string. The call to PreferenceHelper.disableSplashActivity after that is untouched. I'm leaving compareTo in place and not switching to equals, though equals would behave the same, since both would throw if readFile ever returned null. A test should check three things: a missing file gets created empty, an existing file is not overwritten, and the two files are handled independently of each other.